The graph in the widget should take up the share of the widget's height given by the graph height ratio dimension resources. It should do so whether it is drawn through Compose or through Glance. Today that shared builder step only rounds corners, so the configured height share is never applied and the two renderers can size the graph differently.

Today `ModifierChain.clip(radius)` rounds corners. On the Compose side (`kind` 0) it clips with a `RoundedCornerShape(radius.dp)`, and on the Glance side it applies `cornerRadius(radius.dp)`. What I need from this composable step is a height that is a fraction of the widget's height, taken from the graph height ratios. Compose handles that directly: `fillMaxHeight(ratio)` takes the fraction of the space it is laid out in. Glance has no fractional size modifier, so I compute an absolute height instead, `LocalWidgetSize.current.height * ratio` in dp, and pass it to `glanceHeight`. Reading `LocalWidgetSize` is why the step has to stay `@Composable` and run inside composition, such as in buildModifier's lambda. I'll keep the method name, rename the parameter to `ratio`, document the two meanings, and drop the now-unused `draw.clip` import.

The two paths can diverge. Compose measures against its parent, while Glance uses the size the host reports, and those may differ if the graph is nested or the reported size is stale. Every caller that passed a corner radius now has to pass a ratio, so I need to check those calls. Any rounded corners still wanted will need another step. A test should render at a known widget size and check the graph's height for a given ratio on both paths.